The profile fragment calls image-loader and event-bus methods through unclear single-letter names such as builder.a(false), builder.d(false), EventBus.getDefault().b(...) and ImageLoader.getInstance().c(). Nobody can tell from reading these what the avatar options do, what the game-friends click sends, or what onResume clears. The calls should use each library's real, descriptive API names, with unchanged behaviour, so the code can be read and maintained.

Today createAvatarOptions builds the circle avatar options with builder.a(false), builder.a(0) and builder.d(false), beside the readable imageScaleType, bitmapConfig and displayer calls. The zhibo_rl_game_friends click sends an EventShowFragment(13) through EventBus.getDefault().b(...). onResume calls ImageLoader.getInstance().c() before refreshUserInfo and applyBackground, with a comment saying the profile and background may have changed. The comment explains why a cache clear is needed, and the sibling adapter and drawer code being cleaned up the same way tells me which names these letters stand for. They become cacheInMemory(false), delayBeforeLoading(0), resetViewBeforeLoading(false), post(...) and clearMemoryCache().

The job is a rename, not a change of behaviour. A plain post fits the fragment-switch event, unlike postSticky, which the audio-room code uses for a different event. Keeping every argument the same keeps the same behaviour. The other classes that use these libraries need the same treatment so they all call the same names, and any leftover letter-named calls still need a search. There is little logic to test. A build that compiles against the real library signatures, plus a check that resuming the page still reloads a changed avatar and that tapping game-friends still shows fragment 13, should be enough.